In the MSMQ connector's message-processing setup, the source callback is copied into an extra local variable just so the background processing task can use it. The copy adds noise without purpose. The code should read more simply while every received response is still handed to the same callback.

Before starting the single-thread executor, the method copies `sourceCallback` into `finalSourceCallback`. The anonymous `Runnable` then passes that copy to `processClientResponse` for each `Response` it takes from `receivedMessagesQueue`, as long as `stopSignal.isShouldStop()` is false. The copy is not declared `final`, so the compiler is already relying on effectively-final capture. That means the alias does nothing that referring to `sourceCallback` directly would not do, provided `sourceCallback` itself is never reassigned in the method.

I'll drop the alias and capture `sourceCallback` in the runnable. Before doing that, I need to confirm `sourceCallback` is probably a parameter or local that is assigned once. If it is reassigned somewhere earlier in the method, the capture won't compile, and keeping a copy would be the right choice. Nothing else has to change. The existing processing tests should still show that each response taken before the stop signal reaches the callback, and that responses are skipped once the stop signal is set.